The correction-list adapter is out of step with the render view it drives. That view now exposes its answer-click handler and its subject analysis list as Kotlin properties, and no longer has the old setter methods. The adapter has to be updated so it builds again, with click and status-3 behaviour unchanged.

Right now the view holder's init block sets up the render view with a 600 ms ClickDebounceListener and then calls setAnswerClickListener with a lambda that forwards each pair to analysisClick.onAnswerClicked. In bind, when data.status equals 3, it calls setSubjectAnalysisList. Other status values leave the list the view already shows. The render view probably now declares answerClickListener and subjectAnalysisList as plain var properties, the same way the sibling CorrectAdapter now assigns analysisActionCallback and the status-view callbacks. So the fix is to assign those properties instead of calling the removed setters.

I'm keeping it a minimal, one-to-one rename. The listener is still attached only once per holder in init, the status == 3 guard stays as it is, and currentData is still updated on every bind. I still need to check whether the property setter on the view redraws the way the old method did. A test should confirm three things: tapping an answer reaches onAnswerClicked with the same pair, status 3 replaces the list, and any other status leaves the list the view already has.